The class that queues outgoing network requests is named `ds`. The name says nothing about what the class does, and every screen that sends a request calls `ds.add`. The achievement/task screen, chat, mall, battle, VIP and the login dispatcher all do this. Readers have to open the class to learn what these calls do. Give the class a descriptive name that says it queues packets. Update every call site so the project builds and behaves exactly as before.

Right now every outgoing request goes through `ds`. This screen builds a payload with DataReader under a named key, converts it to bytes, releases the key, and hands the bytes to `ds.add` with a short packet id. It does this for 4480, 4484, 4404, 4406 and 4402. The class's own comment says it caps the queue used by add and encodePackets. PacketDispatcher also calls its `resetSession` and `setSessionId`. So the class is the outbound packet queue plus the session timestamp. Its name hides all of that, which is the whole problem.

I'm renaming the class to `PacketQueue` instead of wrapping it or adding a forwarding alias. A leftover `ds` would keep the meaningless name alive and split callers between two spellings. The rename is mechanical. The class declaration and file move, same-package callers like this screen change `ds.add` to `PacketQueue.add`, and files outside the package, such as Role, change their import from `unnamed.ds` to `unnamed.PacketQueue`. Packet ids, payload construction and the order of DataReader calls stay untouched. Here that includes the `loadingFlag = 1; taskLoaded = false;` sequence before the 4400 send. The session methods keep their names.

I still need to search for any `ds` reference left behind. That means imports, the ternary in BattleManager, and VipMenu's generic `packetId` sender. A missed one is a compile error, not a runtime surprise, so a full build is the main check. Beyond that, a test should confirm that calling one of these request methods enqueues the same id and bytes as before.